DemandAffirmActivity calls toString() on values that are already strings: the trimmed "lei_name" intent extra and the "filePath" from each picture JSON object. These calls do nothing and clutter the code. They should go, with behaviour left exactly as it is, in step with the same cleanup in sibling screens.

In DemandAffirmActivity, xuqiu_lei_name gets its text from getIntent().getStringExtra("lei_name").trim().toString(). trim() already returns a String, so toString() only returns the same object. The loop over the mm array does the same thing: optJSONObject(i).optString("filePath") returns a String, and the code calls toString() on it before adding it to adlist at index i. Removing both trailing calls changes nothing at runtime. A null from getStringExtra would still throw at trim(), and optString never returns null. Notify_DetailActivity and FragmentPage3 get the same cleanup, so the code reads the same across the app.

I am keeping this purely cosmetic. I am not adding null guards or restructuring anything, because that would change behaviour and is a separate decision. No new test logic is needed. An existing or simple check only has to confirm that the category label and the first picture URL passed to AscshowheadPhoto1 are unchanged.